The picker dialog tests cover the birthday, gain, message, speed, timer and wheel-select dialogs, but nothing checks the height, weight, filter or loading dialogs. These are the dialogs where people enter body measurements and tune signal filtering. A wrong unit conversion, a wheel that falls out of step, or a filter callback that fires twice or in the wrong order would go unnoticed. I want the suite to exercise each of these four dialogs the way a user does: turning wheels, dragging the cutoff slider, tapping the switches, dismissing. It should then assert on what each dialog displays and hands back to its caller.

The existing PickerDialogsTest builds dialogs through their newInstance factories on a FragmentManager. It drives LoopView wheels with the drag helper and collects callbacks into the picked list. I'll follow that pattern for the four dialogs that lack tests, and add imports for Pair, SeekBar and the new dialog classes.

For HeightDialog, I'll start it at 170 cm with unit 0 and bounds 100 to 250, and check that the cm wheel reads "170". Dragging that wheel by 5 should move the imperial wheels in step: the feet wheel to "5" and the inches wheel to "9". I then tap tv_imperial and dismiss. The result should be delivered on dismiss, in the chosen unit, so the test expects "5.75/1". That value pins both the conversion and the fact that switching the unit changes what comes back, not only what is shown.

WeightDialog follows the same shape. Starting at 60.5 kg, the integer wheel reads "60" and the decimal wheel "5". After a drag of 2 on the integer wheel, the pounds wheel should read "137", and dismissing should hand back "62.5/0". Both dialogs only report on dismiss, so each test calls idle() after dismiss before asserting.

FilterDialog is the trickiest. Its listener seeds values from onViewReady via setFilterValues(0.5f, 40f, true), and the test checks that tv_low_freq shows the title_low_cutoff_freq string formatted with 0.5f. To simulate a real drag, I set sb_low_freq to 0 and then dispatch ACTION_DOWN and ACTION_UP at a quarter of the track, measured inside the padding. After that I tap tv_use_filter and tv_restore_default. The test expects exactly four callbacks in this order: one FILTER_LOW value, derived from the bar's final progress; committed; filter false, because the filter was seeded on; and defaults. A single FILTER_LOW entry only holds if the dialog ignores the programmatic setProgress(0) and reports only user changes. I believe it does, but I'll confirm that in FilterDialog. The value is rounded to two decimals on both sides so float noise doesn't break the comparison. The test also expects the progress to still be above zero after restore-default, which means that click only notifies the listener and leaves the bar alone. That is worth checking against the dialog code as well.

LoadingDialog is simpler. newInstance("Saving") followed by show should put "Saving" into tv_msg, and after dismiss plus idle the fragment should no longer be added. While I'm here, LoadingDialog sizes its window with DensityUtil.dp2px. The new DisplayUtils offers dpToPx with a dp2px alias, and its createLayerDrawable builds the segmented seek-bar drawable, probably for FilterDialog's bars. LoadingDialog should switch to DisplayUtils.dp2px. Any other DensityUtil callers still need a look before that helper goes away.

I'm choosing to drive real touches and clicks instead of calling the dialogs' setters directly. The listeners are meant to fire on user interaction, and calling setters would skip exactly the paths that could fire twice or not at all. What the tests must pin down is the imperial display and the dismiss result for height, the pounds wheel and the dismiss result for weight, the callback order and single value report for the filter, and the message and removal for the loading dialog.